The database browser screen leaks cursors. Whenever a list is reloaded, whether the ship list, the aircraft list, or any weapon annex in the shared weapon list, a new cursor is queried and handed to a fresh adapter. The cursor the previous adapter was using is never closed. Switching back and forth between weapon annexes, or refreshing lists, leaves open cursors behind. This wastes memory and database resources and can produce leaked-cursor warnings or worse over a long session. Each list should hold exactly one open cursor at a time, and the one it replaces should be released.

Each loader in DatabaseActivity follows the same pattern. It calls getAll() on a DAO to get a Cursor, builds a new adapter around it with flags 0, and sets that adapter on a ListView. The ship list uses listViewShip and the aircraft list uses listViewAircraft. All seven weapon annexes share listViewWeapon: naval gun, surface missile, ASW standoff weapon, ahead-thrown weapon, depth charge, torpedo and unguided air ordnance. The old adapter is dropped, and nothing closes its cursor. Because the adapters are built with flags 0, they are probably CursorAdapter subclasses that don't requery or manage the cursor, so the cursor stays open until it is garbage collected. That is the leak.

I could call changeCursor on an existing adapter, which closes the old cursor. But each weapon annex uses a different adapter class on the same ListView, so there is no single adapter to change. I would also be reworking every loader to keep adapters alive across loads. The simpler fit is to track the cursor itself per ListView: shipCursor, aircraftCursor and weaponCursor. After each setAdapter, a small static helper, replaceCursor, closes the previous cursor and returns the new one to store. One weaponCursor covers all seven annexes because they all replace each other on listViewWeapon. The ship and aircraft lists each get their own field because their ListViews are independent, and closing across lists would break a list that is still showing.

The order matters. I close the old cursor only after the new adapter is set. That way the ListView never holds an adapter whose cursor is already closed, not even briefly, and a layout pass can't hit a closed cursor. The helper guards three cases. Old can be null on the first load. Old can be the same object as fresh if a DAO ever returns a cached cursor, and closing it would kill the cursor that was just attached. Old may also be closed already, and skipping that avoids a redundant close.

The per-annex adapter fields such as adapterTorpedo still point at the old adapters, whose cursors are now closed. That is only safe if nothing reads those stale fields after another annex has replaced them. I should check whether any code reads them outside its own loader, for example in click handlers. As far as I can tell from the loaders, each one reads only the adapter it just created when it sets textViewNumber.

This doesn't handle teardown. The cursors still open when the activity is destroyed stay open. Closing the three fields in onDestroy would complete the lifecycle, and I should check whether an onDestroy already exists in the file. I'm keeping this change focused on replacement during reloads, which is where the leak grows without bound.

A test should load one weapon annex, then another, and assert that the first cursor isClosed() while the second is open and backs the adapter on listViewWeapon. It should also load ships, then a weapon annex, and confirm the ship cursor stays open. Reloading the same list twice should close the first cursor. The helper called with the same cursor for old and fresh must leave it open, and calling it with null for old must not throw.